A few tests in the camera test class spell out long fully qualified class names inline: the progress dialog and shadow dialog lookups in the scanner unlock test, the simple text dialog fragment filter, and the RxJava test scheduler and plugin calls in the face detector setup test. This is inconsistent with the rest of the file, which relies on imports, and it makes those lambdas and setup lines hard to read. The tests should read cleanly with short names and behave exactly as they do now. This is a readability cleanup only.

In the scanner unlock test, the two helper lambdas are written with full package paths. One is `requests`, which counts shown dialogs that are progress dialogs. The other is `messages`, which filters the scanner's fragments for the simple text dialog fragment. The `cameraClosedWhileTheFaceDetectorIsStillBeingSetUp` test does the same thing. It builds a TestScheduler, installs it as the io scheduler handler through RxJavaPlugins, and resets the plugins in a finally block, all through fully qualified names. Everywhere else the file imports what it uses, such as Robolectric, shadowOf, ShadowEnvironment and the zxing types. So these spots stand out and make the assertions harder to scan.

I could leave the names as they are and accept the noise, or use import aliases. Neither helps. None of these short names clash with anything already imported. ProgressDialog, ShadowDialog, SimpleTextDialogFragment, TestScheduler and RxJavaPlugins are unique here, so plain imports are enough. I put each import in its existing group so the ordering stays consistent. android.app.ProgressDialog goes next to android.app.Activity. The dialog fragment goes beside CameraHelpDialog. The io.reactivex imports go between the journeyapps and org.junit groups. ShadowDialog goes with the other org.robolectric.shadows import.

Behaviour must not change. The lambdas still evaluate lazily on each call, so the request counts and message checks in the idle loops still observe the current state. The finally block still calls RxJavaPlugins.reset(), so the test scheduler override cannot leak into later tests even if the activity setup throws. I also want to make sure no other part of the file refers to a different class with one of these simple names. If one did, the import would silently change what that code points to. This probably needs a quick search of the file before I commit to plain imports.

No new test is needed, because nothing functional changes. The existing tests pin this down: the unlock test has to keep counting progress dialogs once per request and keep finding the message fragments, and the face-detector test has to keep running the deferred setup through the test scheduler. A change elsewhere touches only a comment in ForegroundBeaconService about the miss threshold and needs nothing from this file.